In the collapsed player's play/pause button code, the local holding the freshly loaded icon is named `mtrl`, which is cryptic. It should have a name that says what it holds, so the method reads clearly for anyone maintaining it. Behaviour must not change.

In `setCollapsedPlayPauseButtonPlaying`, the code chooses the pause or play icon resource from `playing` and gets a mutable copy through `Ui.getMutableDrawable(resources, icon)`. It stores that in a local called `mtrl` and passes it to `collapsed.playPause.setImageDrawable`. The name `mtrl` is unclear. Its value is simply a `Drawable`, and the comment below already talks about "the new mutable drawable" that has to take the tint. Calling it `drawable` matches the declared type and that comment.

This is only a local rename inside one method. The variable is not used outside it, so no other code needs to change. The call order stays the same: the drawable is set first, then the content description, then the tint the comment describes. The behaviour is therefore identical. No new test is needed. At most, an existing check that the icon and content description switch with `playing` should still pass.